The cycle-bet screen (CasinoBetFragment) no longer builds. It is written against a CasinoBetBinding class, a BindingInflater type and binding setters such as setItemList, setTotal, setSelectedCycle and setSubItem, and the project does not supply these. The layout this screen actually inflates is the matka cycle layout, whose binding exposes different variables and view ids. The fragment needs to compile and bind against that layout again, with unchanged behaviour: the digit grid, selecting and clearing a cycle, the running tag count, the themed background and the sub stamped with its market id.

Right now the fragment extends BaseThemedBindingFragment with a CasinoBetBinding type parameter and gets its inflater from CasinoDetailBindingInflater through a BindingInflater alias. In initUI it assigns binding.fragment and calls setItemList, setBackColor and setTotal. The CasinoDataEvent handler calls setSubItem. clearSelection and selectNumber call setSelectedCycle, and the number container is reached as matkaCycleLlNumbers. None of these match the generated FragmentMatkaCycleBinding. That binding's variables are listener, items, backgroundColor, tagText, sub and title, and the numbers container is view2. MatkaCycleBindingInflater already returns FragmentMatkaCycleBinding::inflate, so the inflater the fragment should use already exists.

I want to keep the fragment body as small a change as I can, so I'll import FragmentMatkaCycleBinding under the alias CasinoBetBinding. The class signature and the generic parameter then stay as they are. The SubUtils and ResponseUtils names get the same treatment: I'll alias them to the classes that actually exist, bindings.ColorBindingAdapter and utils.LayoutInflaterUtils, so the call sites such as SubUtils.subAt keep reading the same. I'll drop the BindingInflater alias and spell out the function type (LayoutInflater, ViewGroup?, Boolean) -> CasinoBetBinding. That matches how CasinoDetailFragment declares its bindingInflater, and it returns MatkaCycleBindingInflater.BINDING_INFLATER. I could rename the class and every reference to it, but that would spread into every caller of CasinoBetFragment for no gain in behaviour.

The remaining edits are one-for-one renames of setters and view ids. setListener replaces the fragment assignment, setItems replaces setItemList, setBackgroundColor replaces setBackColor, setTagText replaces setTotal in both places, setSub replaces setSubItem, and setTitle replaces setSelectedCycle. resetNumberButtons(binding.view2) replaces the old container id. The logic stays the same. Rules are still requested at subIndex + 4. The sub still gets marketId set from it.data.mid before it is bound. The tag still follows the "0", "1" and "2" scheme, with a cap of two picks. The cycle still only acts when the trimmed string is exactly two characters long.

In selectNumber I'll add !! to the findViewById lookup. The code reads tvNumber.tag right after the lookup anyway, so a null result would fail there. The assertion just makes that failure happen at the lookup and keeps the nullability explicit. Looking a view up by its own id should return the view itself, so in practice this should never fire.

Other files move with this change. The worliRule, worliPana and placeBet observer extensions now target CasinoBetFragment instead of MatkaCycleFragment. They call clearSelection instead of resetSelection, and they use selectedSub with listButton cast to the ButtonListResponse button type. clearSelection stays public here for that reason. This fragment still wires CasinoDetailFragmentObserver instances with kinds 0, 1 and 2, and I still need to check that those dispatch correctly for a CasinoBetFragment. CasinoDetailFragment and CasinoObserver are being moved onto FragmentMatka56chartBinding's setters (setHandler, setItems, setSub, setTable) in the same way.

A test should inflate the fragment and check three things. The digit grid comes from casino_digits. After clearSelection the title is empty and every TextView under view2 is back to button_red, with tagText "0". Picking two digits sets the title to those two characters with the brackets, commas and spaces stripped, and a third pick is refused. It should also check that the sub delivered through CasinoDataEvent carries the response's mid as its marketId.